Upload progress is still logged through the old in-house logging facade, while the rest of the app is moving to Timber. The OkHttp upload progress messages should go through Timber, at the same info level and with the same tag and text, so all logs reach one consistent pipeline.

UploadProgressCalculation computes a percentage and clamps it, so anything above 100 becomes 100. It emits that value to manager.progressFlow and then calls Logger.tag("OkHttp").log with the unclamped progress as an integer. The project is replacing the Logger facade with Timber everywhere: the video state machine, the crop consumers and the switch dispatcher all switch over at the same time. This file only needs its import changed and the one call rewritten. Logger's log() maps to Timber's i(). For error calls elsewhere, Timber takes the throwable first, but that does not apply here because there is no throwable.

The tag "OkHttp" and the message text stay the same, so any log filtering keeps working. Emission order is unchanged: the emit still happens before the log line. Timber only prints once a tree is planted, so whether a tree is planted at app startup probably still needs a look. A test could plant a recording tree and check that one info entry tagged "OkHttp" appears per progress value, while progressFlow still gets the clamped percentage.